KandinskyLayouter still compiles against the old layout graph type and the old locations of the layout pipeline and stage classes. The layout API now takes the graph type from layout.edge, and the pipeline and stage classes have moved. Until this layouter is brought in line, it cannot build or be used with other layouters.

KandinskyLayouter extends AbstractLayouter. It overrides canLayout and doLayout with parameters of type LayoutGraph, and it imports LayoutPipeline and LayoutStage from layout.routing.shape. The Layouter interface and AbstractLayouter in layout.edge now declare canLayout(Graph) and doLayout(Graph). That means the @Override methods here no longer override anything. LayoutPipeline now sits in layout.edge.routing.pipeline and uses LayoutStage from layout.edge.routing.base. SketchDrivenLayouter already takes layout.edge.Graph.

The fix is to switch the imports and the parameter types. The bodies stay the same. canLayout still returns true, and doLayout still builds a LayoutPipeline and sets its grid size. OptionTarget remains in layout.routing.shape, and I still need to check that it compiles against the moved pipeline. A test should confirm that doLayout on a Graph runs the pipeline through the new Layouter entry point. It should also confirm that canLayout accepts every graph, so AbstractLayouter's own doLayout would not throw on its check.